The call-placement suspend block, and the other suspend blocks and launch sites around it, depend on a project-local coroutine layer. That layer consists of a SuspendBlock base class whose create takes the continuation first, and a launch helper that takes null context and start arguments plus a trailing bitmask. These should use the standard kotlinx coroutines API directly. The aim is that their behaviour matches what Kotlin itself would produce, and that the code stays readable and keeps working against the library as it changes.

Right now PlaceCallSuspend extends SuspendBlock, and it overrides create(Continuation, Object), with the continuation first and the scope second. invoke casts its first argument to CoroutineScope and passes the pair in that reversed order. When neither the UI state nor the controller state is busy, it starts the call through CoroutineBuilders.launch. That call passes the controller's scope, null for the context, null for the start mode, a new CallStartCoroutine2, and a trailing 3. The trailing 3 probably marks the two nulls as defaults. Otherwise it only logs "place() ignored; a call is already in progress".

I want the block to be a real SuspendLambda. That means the create override has to match the standard signature create(Object, Continuation), and invoke has to call it with the scope first. If I swap only the base class and leave the parameter order alone, the override no longer overrides anything. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the null-plus-mask form stood for, so the explicit arguments are clearer than reproducing the default bitmask. The launch still runs in callController.scope rather than in this block, so the existing comment stays true. Each invoke still builds a fresh instance through create.

The same migration has to happen in the places that go together with this one. CallStartCoroutine2 and RequestPermissionsSuspend need the same base class and create order. The launch sites in CallbackDispatch, PlaybackViewModel and the test helpers need the same launch form. Any remaining SuspendBlock subclasses or old launch calls still need a look. A test should check two things. A place with idle state actually launches CallStartCoroutine2 on the controller scope. A place while a call is in progress launches nothing and only logs.